The lock-screen code has misspelled names that make it harder to read and search. The font-path constant in the shared base activity is spelled with a lowercase "l" in the middle ("ROBOTO_lIGHT"). The unlock counter field in the password-entry screen is called "passwordSuccessIntries". The set-password screen also hardcodes the Roboto font file names instead of using the shared constants that the password-entry screen already uses. The names should be corrected and font loading made consistent across screens. Behaviour must not change: the same fonts load, and the interstitial still shows on every twentieth successful unlock.

GenericActivity declares ROBOTO_lIGHT and ROBOTO_MEDIUM as public static final strings holding "Roboto-Light.ttf" and "Roboto-Medium.ttf". EnterPassword reads ROBOTO_lIGHT when it creates typefaceRobotoLight. ActivitySetPassword passes the literal file names to Typeface.createFromAsset. EnterPassword also keeps an int field, passwordSuccessIntries. It loads this from sessionManager.getPasswordSuccessTries() in onCreate and increments it when the entered password matches the saved one. When the count is divisible by 20 and the interstitial is loaded, it sets action to 2 and shows the ad, otherwise it finishes. onPause writes the count back with setPasswordSuccessTries and logs it under the tag "passwordSuccessIntries". The only problem is naming: the odd casing of the constant and the mangled field name, plus the two duplicated string literals.

I plan to rename the constant to ROBOTO_LIGHT and not add an alias, because an alias would leave two names for one value. Renaming a public constant breaks every reference to it. EnterPassword and ActivitySetPassword are the ones I am updating, but I still need to search the rest of the project for ROBOTO_lIGHT so no reference is left stale. In ActivitySetPassword I will switch to both inherited constants rather than keep the literals, so each file name lives in one place. Renaming the field to passwordSuccessTries makes it match the SessionManager getter and setter. I am also changing the log tag to match, which is a visible difference in logcat output only.

Nothing functional should move. The same asset paths load, the modulo-20 check and the persistence in onPause stay as they are. A build is the main check that all references resolve. A quick run should confirm that both screens still render their fonts and that the stored counter keeps increasing across unlocks.